Typefaces from the font registry are reached in two different ways across the app. Some screens call static-style helpers straight on the registry class. Others first fetch the shared registry object and ask it. The registry is being reshaped so that its shared instance is the single way in. Every screen that sets a medium or bold typeface should use that one path, including the profile wizard, workplace, education and edit popups. Fonts must look exactly as they do now.

Today WorkplaceFragment sets typefaces by calling FontRegistry.getMediumTypeface() and FontRegistry.getBoldTypeface() directly on the class. It does this for the not-now link, the add text, the beginner text, the next button and the later button. EducationFragment instead goes through FontRegistry.getInstance(). That means two routes to the same fonts. Once the registry exposes its shared object as a Kotlin-style property, the class-level shortcuts stop being the sanctioned way in. They probably go away, which would leave these call sites failing to compile.

I could keep thin static wrappers that forward to the instance. I'd rather not. They keep two spellings alive and hide the fact that a singleton is being read. So each call site switches to FontRegistry.instance with the mediumTypeface and boldTypeface properties. EducationFragment still calls getMediumTypeface() and getBoldTypeface() on the instance, in method form. That should resolve to the same getters, so only its getInstance() call needs to become instance. Nothing else in WorkplaceFragment changes: the nextButton!! handling, the styling calls and the click listeners stay as they are.

The same edit is needed in every other caller of the old helpers. That includes ProfileWizardFragment, ProfileIntroFragment, the empty-block views, ExpectationView and the edit popups, plus any remaining callers I still need to search for. One point needs a look: the registry must be initialised before these views inflate, just as the old helpers required. Reaching it through the property must not change when the fonts load or return null. The main test is a clean build. Beyond that, a check that the medium and bold typefaces from the instance are the same non-null objects the screens received before would catch a regression.